The thread pool's worker count is unreliable under concurrency. When several callers create workers at once, or workers die at the same time, the count can drift. The pool can then exceed its capacity, hand two workers the same ID, or never wake a caller that is waiting for all threads to stop. Stopping all workers is also fragile. If a task has started its own thread inside the pool's group, the stop request can fail on a thread that is not a worker, or it can miss workers. The count, the IDs and stop-all should hold up under concurrent use.

Right now createThread checks nThreads against capacity and builds the worker's ID from nThreads. It increments nThreads only later, after the worker has been started and recycled, and it takes no lock on the count anywhere along the way. threadDeath decrements nThreads without a lock and enters threadCountLock only to notifyAll once the count reads zero. The field is volatile, which gives visibility but does not make ++ or -- atomic. Two creators can therefore both pass the capacity test, both use the same ID, and then lose an increment. A creator and a dying worker can interleave so that the count never reads exactly zero. waitForAllThreadsToStop reads nThreads outside the lock and only then synchronizes, so a death that lands between the check and the wait() sends a notify that nobody receives.

My fix is to make the check and the increment a single step under threadCountLock. The creator reserves its slot and ID inside the lock and uses that captured id outside it. The reservation happens before the worker starts, so a death can never be counted before its matching birth. I do not synchronize the whole of createThread. It already holds the worker's monitor while waiting for run() to begin, and keeping threadCountLock through that would nest locks and hold up threadDeath for no gain. threadDeath moves entirely inside the lock. waitForAllThreadsToStop does its nThreads > 0 test inside the lock, so the test and the wait are atomic with respect to the notify. The comment on nThreads changes to describe the new rule.

requestStopAll sizes its array to capacity and casts every entry to ThreadWorker. Tasks can start threads that land in this group, and enumerate() quietly drops whatever does not fit. The cast then throws on a non-worker, and a full array can push real workers out. I size the array to activeCount() plus capacity, so there is room for all the workers in addition to the threads their tasks started. I call destroy() only on entries that really are ThreadWorker. activeCount() is only an estimate, so the extra capacity is headroom rather than a guarantee.

Tests should pin down the following. Many concurrent createThread calls never produce more workers than capacity, and every worker gets a distinct ID. Creating and letting die N workers returns the count to zero and releases a waiter, including when the deaths race the waiter's check. requestStopAll stops the workers without throwing when a task has spawned a plain Thread in the group.